The cart helper crashes with a NullPointerException when the cart returned by the backend lacks some sub-objects. Examples are a total-savings block with no product or delivery savings, or a cart with no total, products subtotal, or subtotal-before-discounts. These partial carts are valid and should display sensible fallback values instead of bringing down the cart screen.

Right now several CartHelper methods check only that the Cart2 itself is non-null and then dereference nested objects directly. The savings calculation checks that getTotalSavings() is non-null but then calls getProductSavings().getAmount() and getDeliverySavings().getAmount() unguarded, and passes both into Float.parseFloat. formatCurrency calls cart.getTotal().getCurrency(). getShippingAmount reads getProductsSubtotal().getAmount(). getTaxAmount reads getSubtotalBeforeDiscounts().getAmount(). Any of these nested objects being absent throws.

For the savings sum, I'll start at 0f and add each part only when both the savings object and its amount string are present. That way a cart with only delivery savings still shows that amount, rather than the whole total being dropped. I won't guard the parse against malformed strings; that is a separate concern. In formatCurrency, a missing total should leave currency null, so the existing branch returns an empty string. The two amount getters should keep their "0.0" default when the subtotal object is missing. getAmount() returning null there still passes null through, as it does today, and callers probably need a look. Tests should cover each missing sub-object, including savings with only one side present.